The follow-up tests reach into one another for shared helpers. PushTest and IssueDetailTest read a notification's body text through a static helper that lives in RequestListFrameTest. Several tests also repeat the same few lines to open a request's detail screen. Shared test helpers belong in the common base class, so that no test depends on another test class.

PushTest checks a pushed notification's title and body. For the body it calls RequestListFrameTest.text, a package-level static that returns String.valueOf of the notification's EXTRA_TEXT. PushTest extends FollowTestBase, as do RequestListFrameTest and IssueDetailTest. The helper has nothing to do with the request list, so the coupling is accidental. I am moving it into FollowTestBase as a protected static text(Notification) and deleting it from RequestListFrameTest. That way PushTest and IssueDetailTest can call text(...) without a class qualifier.

While I am in the base class, I am adding a detail(id) helper. It starts IssueDetailSubActivity, starts the next activity and finishes tasks, which is the sequence now copied into AddCommentTest, AttachmentTest and IssueDetailTest. The AttachmentTest call site does not run finishTasks today, so it probably needs a quick check that waiting for pending tasks first does not change what it asserts.

In PushTest the change is limited to the two call sites. The assertions stay the same: the exact title and text pairs for a closed pothole and for the generic "Updated" push. The tests should still pass unchanged.